When I type quickly in the agency search box, the suggestion list sometimes shows results for an earlier, shorter word instead of what I typed last. This happens when an older request answers after a newer one. The list should always match the newest input, so stale answers must not replace it.

Each keystroke sends a suggestion request, and mKeyword is set to the newest word before its response arrives. In onResponse, any non-null response that succeeds fills the list. Responses can arrive out of order, so a slow answer for an earlier word overwrites the list for the current one. The adapter still highlights mKeyword, so the rows are tagged with the new word while showing old matches. The comparison point already exists. The callback captures the request's word, so I can compare it with mKeyword and drop the answer when they differ. I considered cancelling the earlier call instead, but that depends on the HTTP layer, which I would need to check. A check on equality is local and covers every timing.

I still call finishRefresh before the guard, so a stale answer still ends the refresh spinner. That should be harmless. A test should fire two requests, answer the newer one first, then the older one, and check that the list keeps the newer results.